In the roof bolter stats table, the completed bolts count column is declared as a Double column and formatted with no decimals. Right now its values only become doubles through implicit widening, which is easy to break. The column should always produce Double values, for each row kind.

The column lambda returns slot.getCompletedBoltsCount() for RoofBolterRoofBoltingStatsSlot rows and Double.NaN for every other row. Only the ternary's numeric promotion makes the count a double, as the comment above it says. That keeps the type consistent with the <Double> name call and the noDecimals formatter. But it is implicit. If the count getter's return type changes, or the conditional stops being a plain numeric one, the lambda could infer a different or boxed type and the column's type would silently stop matching. The stats slot classes are being reworked at the same time (TransporterWorkingStatsSlot now takes one type parameter), so I want this spot to be explicit.

I am casting the count to double inside the conditional rather than changing the column's type parameter or the NaN fallback. Non-bolting rows still get Double.NaN. The formatter and the width of 120 stay as they are. A test should check that a bolting slot row yields the count as a Double, and that other rows yield NaN and format without error.